A wrapping Command2 placed in a container narrower than the display gets the wrong height. Its height is counted from lines wrapped to the display width, even though it ends up narrower and wraps to more lines. Its text is then cut off or overlaps. Its height should match the number of lines its text wraps to at its actual width.

Today createView measures the lines against maxWidth or else the display width. It never uses the width the layout finally gives the item. So in a box with large side margins the text wraps to more lines than the height allows for. To fix this, createView should rewrap to its own width once that width exceeds sidePadding, still capped by bound. setWidth should trigger updateLayout when the width really changes, but only when wrapText and growByContent are set, since only then can the height change. Checking that the width differs should stop the relayout from looping, because the second pass sets the same width. Rewrapping in createView is better than doing it in a paint path, because the height has to be right before layout places the siblings.

The test belongs in the existing wrapping test. It builds a Screen holding a Container with 60-pixel side margins and puts a long question inside. After showing it, the test takes the line count at the item's width minus the side padding. It asserts that the count is above one and that the height equals that count times the font height plus the vertical padding.